The search suggestion screen wires its filter, back, view-all-results, scanner and close-search taps as inline lambdas. Its click listener class calls per-tap handlers in a static, fragment-as-argument form. Each tap should dispatch by id to the fragment's own handler and behave exactly as it does today.

Today SearchSuggestionFragmentOnClickListener switches on its id and calls static-style methods such as SearchSuggestionFragment.onFilterClick(fragment, view). Meanwhile the fragment sets inline lambdas on viewFilter, imgBack, btnViewAllResults and imgScanner. These navigate to the filter screen, pop the back stack, run handleSearchSuggestionRVItemClick with searchTextTypedByUser, and open the barcode scanner. The close button hides itself and clears the query. I'll make the fragment own these as instance handlers, have the listener call this.fragment.onFilterClick(view) and so on, and register the listener with ids 0 to 3 plus one for close. The same shape is being applied to the sort, brand and observer classes, and I'm keeping to it rather than adding a companion with static helpers.

The default branch catches every id other than 0 to 3, so any stray id closes the search. The close handler must still clear the query without submitting, so onQueryTextChange resets the icons. The close button setup still casts the result of the resource-name lookup, which throws if nothing is found, and I'm not changing that. The handlers need to be visible to the listener class. A test should check that each id reaches the intended handler and that each tap keeps its current navigation and query behaviour.